The Drive sign-in prompt in the cloud project holder now needs to be handled as a fragment-based dialog, not a plain dialog. The holder must still tell whether the prompt is up, so it neither opens a second prompt nor drops updates to whether the prompt can be cancelled.

Right now `CloudProjectHolder` asks `signInDialog.isShowing()` in two places. The first is in `signInListener.onResult`, before it calls `setCancelable(state)`. The second is in the display path, which decides whether to show the prompt and uses `signInShown` to return early. With the sign-in prompt becoming a DialogFragment, `isShowing()` is a Dialog method and no longer fits. The fragment's own check is `isAdded()`, so I use that in both places and keep the null check and the `signInShown` guard as they are.

I could reach into the wrapped dialog through `getDialog()` and ask it, but that dialog probably exists only after the fragment has built it, so the check could read false just after a show request. `isAdded()` tracks the fragment itself. Whatever constructs and shows `signInDialog` elsewhere still needs a look so it goes through the fragment manager. A test should check that a second display request while the prompt is added does not show another one, and that `setCancelable` is applied only while the fragment is added.